The back icon in the Pixabay image picker should be tinted with a color value the caller has already resolved, such as one read from a theme attribute or computed in code. Today the adapter only works when handed a color resource id, so resolved colors break the tint or fail outright.

Right now the back item's holder tints its icon once in `init` by passing `tintColor` to `AppCompatResources.getColorStateList` as if it were a color resource id. That holds only if every caller passes an `R.color` id. A resolved ARGB int is also just an `Int`, so the compiler does not catch the mix-up. Passed a real color, the lookup probably throws a resource-not-found error or picks the wrong resource. I could keep resolving inside the adapter, but a caller with a theme attribute would still need a resource id. Wrapping the value with `ColorStateList.valueOf` lets the adapter take the color as it is. It also drops the AppCompat resource helper import.

The cost is that the tint becomes one color for every state, so a stateful color selector no longer works. I need to check whether any caller depends on that. Every place that builds a `PixabayAdapter` must now pass a resolved color, not an id. Since the type stays `Int`, I will go through each caller by hand. A test should create the back holder with a known color and check that the icon's tint list has that color as its default. It should also check that the tint is applied once, when the holder is created, and not on each bind.